Every renderer that draws the event icons (galaxy compass, star compass, supercluster and galaxy-group compass modules, closest stars, galaxy module, universe edge) loads the same two raw drawables, rtsevents and rtseventt, with its own copy of the stream-open, decode and close-quietly code. The copies have already drifted apart in naming, null handling and structure. Loading raw drawables should behave the same everywhere and be maintained in one place.

In GalaxyCompass, when viewmode is ViewMode.EVENTS, the constructor opens each raw resource with openRawResource. It decodes it through BitmapDrawable.createFromStream using the resource name, casts the result to BitmapDrawable, and closes the stream in a finally through a private closeQuietly that swallows IOException. StarCompass and SuperclusterCompassModule do the same thing with a helper called closeStream. ClosestStarsModule has its own closeQuietly. GalaxyModule shares one try between two streams and needs a null check on the second. GalaxyGroupCompassModule and UniverseEdgeRenderer each define an instance-level loadRawDrawable. These are seven variants of one job. I'll move it into a static CommonTools.loadRawDrawable(context, id) and have every renderer call it.

A static helper that takes the context works better than keeping the two instance helpers, because most of these classes don't expose a loader at all. Once the change is in, each file's java.io imports and private close or load helper become dead and should be removed. Behaviour has to stay the same: the decoded result is still cast to BitmapDrawable, the resource name is still passed, and a failure to close is still ignored. The GalaxyModule case changes slightly, because the two loads become independent instead of sharing one try block. A test should check that both drawables load in events mode, that they stay null in other modes, and that the stream is closed even when decoding throws.